The invoice list screen relies on the shared list adapter's slots for the extra views around the list, and those slots are being renamed in the base adapter. This screen should keep working: the footer stays hidden until a row is chosen, then reliably appears.

Right now this activity assigns `adapter.headerView = null` and `adapter.footerView = footerLayout` in two places: where the container is built and in the setup code before `setupList`. The footer starts `INVISIBLE`. When a row is clicked, `onItemClick` calls `setVisibility(View.VISIBLE)` on `listArgs.listListAdapterHolderImp.holderView`. That is a third, differently named field, and I can't tell that it is the same view that was stored as the footer. The adapter's extra-view fields are probably being renamed in the base adapter to position-neutral names, `primaryView` and `secondaryView`. Once that happens, this file no longer compiles.

I'll use the new names in all three places. The view made visible on click will then be the same `secondaryView` slot that holds `footerLayout`, so hiding and showing act on one view. Keeping the old names as aliases would leave two names for one slot, which is the kind of mismatch that makes `holderView` unclear today. Other activities that set these fields probably need the same update, and I still need to check them. A test should confirm three things. Before any selection, the footer is invisible. After clicking a row, the footer is visible. The primary slot stays null in both setup paths.